Tapping a shop in the shops list is supposed to switch to the map, move it to that shop and open the shop's info card, which shows the address and opening hours. From there, the route button should offer a choice of navigator apps. Nothing currently checks this path end to end. The map move right after the switch also seems unreliable, because the map may not be ready yet. I want the flow to work every time and to be covered by a test. The test should also confirm that, with no navigator installed, choosing Yandex Maps opens its store page.

In ShopsMainFragment, switching from the list to the map adds or shows the map fragment inside a child transaction that ends with commit(). That call is asynchronous, so the map fragment's view does not exist yet when the transaction returns. A tap on a shop row switches to the map and then immediately asks the map to move to the shop. That request probably reaches a fragment with no view and gets dropped, so the map does not centre on the shop and ShopInfoOnMapFragment never opens.

The smallest fix is to end that transaction with commitNow(). The map fragment is then attached and its view created before the switch returns, and the move that follows can find the view. I could queue the move until the map is ready, or post it, but both spread timing logic across callers. The switch already owns the transaction, so making it synchronous keeps the guarantee in one place. commitNow() cannot be used when the transaction is added to the back stack, so I still need to check that this branch does not call addToBackStack. I will leave the opposite branch, map back to list, alone; nothing moves after it. A short comment will record why this one call must be synchronous.

The test goes into ShopsTabTest and follows the existing pattern. It starts in Москва and scrolls the rv_shops adapter until "ул. Тверская, 12" is visible, then clicks that row. It waits for a resumed ShopInfoOnMapFragment and checks that the fragment shows the address and "Ежедневно 09:00–23:00". Next it taps btnDrawRoute and waits for a resumed PickNavigatorDialogFragment. In that dialog it taps btnYandexMaps.

With no navigator installed under Robolectric, the next started activity should be an ACTION_VIEW intent for "market://details?id=ru.yandex.yandexmaps". The test asserts both the action and the URI. That pins down the fallback to the store page, not just that something was launched. If the info fragment never appears, the assertion message prints the fragment list as it was just before the wait, which helps diagnose a timing regression.